The iFlytek speech-recognition error handlers in CommentActivity and several other activities test for the "nothing heard" case with a bare 10118. Nobody can tell what that number means without looking it up. The checks should name the condition they handle, so the code is easier to read and stays correct.

Right now CommentActivity's RecognizerListener.onError compares error.getErrorCode() to the literal 10118. On a match it shows a toast that nothing was heard and asks the user to retry. Any other error gets the toast with error.getPlainDescription(true). The same literal repeats in AskQuestionsActivity, EveryDayAskActivity, EveryDayThreeAskActivity, EveryDayThreeAnswerActivity, SmallTownDetailsActivity and AskXBBActivity. The iFlytek SDK already defines this code as ErrorCode.MSP_ERROR_NO_DATA, so I'd rather use the SDK's name than add a constant of our own, which could drift from the library.

I'll import com.iflytek.cloud.ErrorCode where a file doesn't have it yet, and swap the literal in each handler. Behaviour should stay identical as long as the constant really equals 10118, which I'll confirm in the SDK jar. The 14002 translation check is a different condition, and I'll leave it alone here. A test should check that a SpeechError carrying MSP_ERROR_NO_DATA still produces the "nothing heard" toast, and that any other code still falls through to the plain description.